The navigation action classes for the transaction receipt screen, and the other action classes, implement the app's own `app.ui.dispatch.NavDirections` interface. They need to implement AndroidX Navigation's `NavDirections` instead, so they can be passed directly to the AndroidX navigation controller with the right action id and argument bundle.

Right now `ActionTransactionReceiptToSelectPayoutFlow` implements the in-house `app.ui.dispatch.NavDirections`. It exposes `actionId` as a property and builds its arguments in `toBundle()`. The AndroidX interface declares `getActionId()` and `getArguments()`, so the class doesn't fit it as written. I'll switch the import and turn both members into overriding functions. The body that builds the Bundle stays as it is: Parcelable is checked before Serializable, and each argument keeps its property name as its key.

The same rename has to happen in the sibling action classes, Java and Kotlin alike. A few Kotlin ones currently override an `arguments` property with a custom getter. I'll keep that getter on a private backing property and delegate `getArguments()` to it. Any caller still using `toBundle()` or the old import probably needs updating too.

A test should check that `getActionId()` returns `action_TransactionReceiptFragment_to_SelectPayoutFlow`. It should also check that the bundle holds the parcel under its property name, including when `paymentInputParcel` is null.